Three problems show up in the presentation editor. Opening a presentation can carry over undo history left in the process by a presentation opened earlier, so undo reaches into the wrong document. Shape resize handles are not scaled to the loaded slide size. When a restore runs and changes the slides, the slide views and action bar are refreshed from a non-UI thread. Each presentation should get its own undo history, handles should match the slide size, and refreshes should be safe.

In creation, Quickpoint calls UndoRedoManager.getInstance() and adds a QuickpointUndoRedoListener. That getInstance() probably returns a process-wide singleton, so whatever history and listeners an earlier presentation left there stay in place. Clearing it with setInstance(null) right before that call should make getInstance() build a fresh manager. I still need to check that it does this lazily and that no other code keeps its own reference to the old manager. When the slide list is rebuilt, the shape controller never learns the document's slide size, so I pass slideDocument to shapeController.setSlideSize next to the no-slides visibility update.

onSlidesChanged sets slideDocument.dirty and then calls refreshSlides and updateActionBarState straight away. Restoring calls it from its own thread, so those view updates happen off the UI thread. I keep the dirty flag set synchronously and move the two view calls into runOnUiThread. That method runs the code at once when the caller is already on the UI thread and posts it otherwise, so I don't need a Looper check like the one used elsewhere. A test should open two presentations in sequence and confirm the second starts with an empty undo stack. It should also call onSlidesChanged from a background thread and confirm the refresh happens on the main thread with dirty set.